Post descriptions rendered from HTML lose embedded media. Block elements that hold only an image, video or iframe and no text get stripped as "empty" during cleanup. Users then see descriptions with the pictures and embeds missing. Empty blocks should still go, but those carrying media must stay.

In VideoPostRecentWorker, in both places where the description HTML is parsed, the loop walks every element from document.select("*"). It removes any non-null element whose tag.isBlock is true and whose hasText() is false. hasText() only looks at text, so a div or p wrapping an img, video or iframe counts as empty and is dropped, media and all. The fix is to keep the same loop and add one more condition: skip removal when the element contains embedded media, through a shared AppUtils.hasEmbeddedMedia check. I prefer that to listing media tags inline, because the same loop is copied across many workers, DeepLinkActivity and NotificationWorker, and they all need the identical rule.

Edge cases include media nested several levels deep and wrapper blocks whose only child block holds media. The helper probably has to search descendants, not only direct children. A test should pin down that a text-free block with an img survives and a truly empty block is still removed.